The first String parameter of ObjectCallback.onData is named url in some overrides, code in others, and data in one. The name is neither consistent nor descriptive. Every override across the loaders and requests should give it one uniform name, so that readers stop guessing what that value holds.

In LaunchLoader, both anonymous ObjectCallback subclasses, the one for fetchAppConstant and the one for fetchLoadPageByType, override onData(String url, ...). Neither body reads that string. Each just forwards the parsed bean to appConstantView or launchView. Other callers name the same slot code, and RouteDetailMapFragment calls it data. That last one is confusing, because the typed bean is the real data there. The inconsistency probably misleads people about what the parameter carries. I'm going with result everywhere. It is neutral, and RouteDetailMapFragment's onDataFailed override gets the same name.

This is a pure rename. Parameter names don't affect Java overriding, so behaviour is unchanged and nothing else in these methods needs touching. Two things still need a look. I should check that the base ObjectCallback declaration uses the same name. Where an enclosing method already has a parameter called result, as in PostcardTemplateRequest and RecommendRequest, the new name shadows it inside onData. That body doesn't read it, so it works, but it's worth a glance. No new test is needed beyond the existing build compiling.